The view binding classes for the notice list row, the notice detail screen, the find-user screen and the assignee course step item depend on an interface and a lookup helper from an `x6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read, and they do not fit the standard AndroidX view binding contract. These classes should implement the standard AndroidX `ViewBinding` interface and use its usual child-view lookup. Binding behaviour must not change: the same views are required, looked up in the same order, and the same missing view is reported.

Today `NoticeListItemBinding` implements `x6.a_2`. Its bind routine sets `id` before each of eight lookups through `b_2.a(rootView, id)` and breaks out of the labelled `missingId` block on the first null result, so the error path can name the view that failed. The routine also reuses `rootView` as `noticeListItem` by casting it to `ConstraintLayout` rather than looking it up. In this file the results are assigned to `TextView`, `ImageView` or `View` locals with no cast, which suggests `b_2.a` returns a generic `View` subtype. What `a_2` and `b_2` are exactly is unclear from their names. The binding probably only relies on them for the root accessor and the child lookup.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That lookup is also generic, so the uncast assignments in this file still compile as written. I am not adding casts here even though the sibling bindings use them, because they are redundant. I am also not wrapping the lookups in a local helper, because the library call already expresses the intent and matches the other binding classes.

Behaviour should stay the same. I keep the lookup order, the reassignment of `id` before each lookup, every `break missingId`, and the cast of the root. One point still needs checking. `findChildViewById` searches the root's children and not the root itself. I should confirm that `b_2.a` behaved the same way, so that no id that only matches the root starts failing. The class also has to satisfy `ViewBinding.getRoot()`. It probably already exposes a root accessor through `a_2`, but I need to confirm the signature lines up. The two separate divider ids, `notice_list_item_section_divider` and `notice_list_section_divider`, both stay required.

The same swap applies to `NoticeDetailBinding`, `FindUserBinding`, `AssigneeCourseStepItemBinding` and the other bindings that import `x6`. In the course step item, the optional `divider_item` lookup must stay outside the null check. The module also needs the AndroidX viewbinding dependency, which I still need to verify. A test should bind a fully inflated row and check that all eight fields are populated. It should then remove each required id in turn and assert that the thrown exception names that id, the first missing one in lookup order.